The car-info screen keeps the battery type in a field named `battert`, which reads like a typo and says nothing about its role. The same name is reused for a parameter of `addCarInfo` and appears next to `battertex` and `radio1` in the edit dialog. People reading or changing the battery-type selection keep stumbling over these names. The wanted outcome is clearer, intention-revealing names for the battery-type state and the helpers around it. Behaviour must stay the same: the same request parameters, the same validation messages and the same preselection of the current type.

Today `CarInfoActivity` has a field `battert`. It is first filled from `carInfo.optString("batterytype")` and appended to the info text as "电池类型:" when it is not empty. The edit dialog builds a `RadioButton` for each entry in `batterytypes`, labels it with a local `battertex`, and checks the button whose text equals `battert`. The radio group's listener writes the chosen button's text back into `battert`, using a local called `radio1`. On confirm, an empty `battert` shows "请选择电池类型!". Otherwise `addCarInfo(..., battert)` runs, and it sends the value as the `batterytype` body parameter. On the re-login retry path it calls itself again with the same argument.

The only problem is naming. `battert` is a truncated or misspelt word, `battertex` is worse, and `radio1` suggests there is a `radio2`. None of them says "the currently selected battery type". I want `batteryType` for the field, `typeName` for the loop local, and `checkedButton` for the button inside the listener.

There is one subtlety. `addCarInfo` has a `final String battert` parameter that shadows the field. After renaming, the parameter becomes `batteryType` and still shadows the field. That is fine, because inside the method every use, including the retry call from the anonymous callback, should refer to the parameter captured at call time. That is what happens today. I rename the parameter to match rather than inventing a different name, so the method signature reads naturally. The shadowing is unchanged, and I must rename every reference inside the method consistently, both the body parameter and the recursive call, so none accidentally binds to something else.

I'm deliberately not touching `batterytypes` (the list), `type`, or the server keys like "batterytype" and "longrent". The keys are wire format and must stay as they are. The list name is readable enough. Widening the scope would mix a rename with riskier changes. I'm also not changing the `equals("")` checks or the `(String)` cast of `getText()`. Those behave the same after the rename, and altering them is a separate concern.

`MainActivity` has its own `battert` field with the same meaning, used by its add-car dialog. It's worth renaming there too so the two screens stay consistent. There it becomes `selectedBatteryType`, since that field is reset to "" before the dialog opens and again after a successful add, so "selected" fits it well. Its `getBattery(boolean isFlag)` parameter also gets a descriptive name, `showAddDialog`. The fields are private to each activity, so no other class should reference them. Still, it's worth a quick project-wide search for `battert` to make sure nothing is left over.

Since this is a pure rename, the check is behavioural equivalence. Opening the edit dialog for a car with a known battery type should preselect that radio button. Confirming without a selection should still show the battery-type toast. Choosing a type and confirming should post the same `batterytype` value. The re-login retry should resend the value that was originally passed, not whatever the field holds later. Compiling cleanly with no remaining `battert` references is the main guard.